The wallpaper store's "hot" tab has no test confirming it lists the most-used wallpapers first. The theme store is getting the same check. We want a regression test proving the hot wallpaper list loads fully and appears in order of popularity, so a ranking regression gets caught.

The wallpaper store tests already have an ids helper that turns a list of wallpapers into their wallpaper IDs. Nothing checks the hot ordering, though. The test should behave like a user: build MyActivity through Robolectric, switch the tab host to the "TAB_WALLPAPER" tag, and move the WallpaperFragment's view pager to item 2, which is probably the hot page. Then it waits until the activity's wallpaper list fragment exists and reports noMore. I reuse ThemeStoreTest.waitUntil instead of writing a second polling helper.

The waiting condition must check for null first. After the page changes, the fragment may not exist yet, and noMore being set means paging is done and the list won't grow further. The assertion compares against the full ordered list: w_sea, w_dusk, w_leaf, w_snow. That pins both the ranking and that nothing extra gets appended. The theme test checks its hot tab the same way. I still need to confirm that the fields and accessors the test reads (tabHost, getCurrentTabFragment, viewPager, getWallpaperListFragment, noMore, wallpapers) are reachable from the test.